The frame writer interface still uses the old `Settings2` type in its `settings` and `ackSettings` signatures, while the frame reader now takes `Settings` from the okhttp3 HTTP/2 package. The writer should accept the same settings type so the two sides agree and the code compiles.

The writer interface declares `settings(Settings2)` and `ackSettings(Settings2)`. The companion reader's `settings(boolean, Settings)` callback is moving to `okhttp3.internal.http2.Settings`. If the writer keeps `Settings2`, settings read from the peer can't be passed to `ackSettings` without a conversion. I'd rather not keep an adapter or two parallel settings classes. I'm switching both writer methods to `Settings` and importing it from `okhttp3.internal.http2`. I'm also importing `ErrorCode` and `Header` from that package, the same as the reader. They are probably used by other methods in the interface, like `rstStream`, `synStream` or `goAway`, which currently resolve to same-package types. That still needs a look.

Every implementation of the writer, and every caller that builds a `Settings2` to pass in, has to move to the new type as well. Any leftover uses of `Settings2` need to be found. This is a signature change only, so a test should just confirm that a writer implementation compiles against the interface. It should also confirm that settings received through the reader callback can be handed straight to `ackSettings` unchanged.